Several shop-display fragments copy the same version check that picks which storage permissions to request for photos: READ_MEDIA_IMAGES from Android 13, and the legacy read/write storage permissions below that. The copies can drift. The rule should be defined once and shared, so every photo-picking screen asks for the same permissions.

In UnionShopDisplayDetailBFragment.requestPermissions, the call to PermissionUtils2.toPermissions passes CAMERA and ACCESS_FINE_LOCATION. It then spreads an inline array: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and otherwise READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The same block, with the same comment, sits in UnionShopDisplayDetailFragment, ShopDisplayDetailBFragment and ShopDisplayDetailFragment. PermissionUtils2 is already the permission helper three of these screens call, so I'll give it one function that returns the photo storage names. Each call site will spread its result into whichever builder it already uses: toPermissions, asArray, of, or PermissionUtils.permissionsOf.

Each fragment then drops its android.os.Build import. ShopDisplayDetailFragment gains an import of PermissionUtils2. The helper's array holds plain permission names, so it fits every builder without conversion. The threshold stays at exactly 33, inclusive. A test should check that the helper returns only READ_MEDIA_IMAGES at SDK 33 and above, and both legacy permissions below 33.